The app is gaining new screens: picture selection, a long-image stitching screen, free splicing and montage. Their layouts use data binding, but the project's binder mapper only knows the home activity, the progress dialog and the settings fragment. Inflating any of the new screens therefore gets no binding object. Each new screen should get its generated binding when it opens.

The mapper in DataBinderMapperImpl decides which binding to build by switching on the layout id. Today it has cases only for R.layout.activity_home, R.layout.dialog_progress_style and R.layout.fragment_setting. Any other layout does not match and probably falls through to a null result. The new activities for picture selection, sub pin chang tu, free splicing and montage will inflate through data binding, so without a case each one gets no binding and probably crashes with a null pointer when it first reads a view.

I want to keep the same pattern the file already uses. I'll import each *BindingImpl class from flc.ast.databinding and add one switch case per layout that builds it with the component and view. A generic lookup would not suit this explicit switch. The cases after the new ones stay the same. I still need to check that the four layouts exist and are wrapped in layout tags, that the Impl classes are generated, and that any other mapper tables, such as a layout-id or tag lookup, get matching entries. A test should open each new activity and confirm its binding comes back non-null.